The step-drawing code for the camera way is hard to follow because of poor naming. A map that holds several solution step lists per way id has a singular name. The padding around the stepped box hides behind throwaway locals called ts and b. The CameraWay constructor assigns the shader program again after passing it to the parent. In the step helpers, a parameter named actual really holds the previous position, and a colour parameter is named like a setter. I want these names and redundancies cleaned up so readers can follow the code, with no change in behaviour.

CameraWay keeps solution steps in a Map<Long, List<Step>> called solutionStep. createWay puts a fresh list under the current wayID. While the crime round is active and that id is present, addStep appends to it. removeWay drops an entry, and the draw path iterates over all values when the solution is shown. Because the map holds many lists of steps, the singular name suggests one list, so I will rename it solutionSteps everywhere it appears. The keys, the containsKey guard and the order of iteration stay exactly as they are.

detectiveRound and showSolution both compute half a map tile as ts, then copy it into b and use b for every bound. The extra variable adds nothing. I will compute padding as camera.getMapTileSize() / 2f in one step and use it in both methods. The arithmetic on minSX, minSY, maxSX and maxSY stays identical. showSolution keeps its own local x, y, minx and miny and its zoom computation. I am not changing the null-unboxing note in the comments, because that is a separate matter from naming.

The constructor passes shaderProgram to super(stepL, stepR, shaderProgram, sizeL, sizeR) and then assigns this.shaderProgram again. drawSteps in AbstractWay reads a shaderProgram field, so the parent constructor probably stores it already and the second assignment is redundant. Before I delete it, I need to confirm two things: that AbstractWay's constructor really assigns the field, and that CameraWay does not declare its own shaderProgram that would shadow the parent's. If CameraWay does shadow it, removing the assignment would leave a null field and change how the steps are drawn.

In AbstractWay, createStep names its Vector2 parameter actual, but CameraWay passes last into that slot. In CameraWay, actual means the new position, so the parameter name is the opposite of what callers mean. I will rename it last. The local int i = -1 only exists to hold a sign, so I will inline -1 into the two ternaries. The comparisons stay exactly the same: x < last.x for horizontal movement and y > last.y for vertical. drawSteps' setColor parameter reads like a method name, so it becomes color, and it is still passed to setUniformf under "u_color". These parameters are internal to the package and positional, so callers need no edits beyond what I already have in CameraWay. I should still search for any other subclasses or callers that rely on these names in comments.

Edge cases are mostly about not disturbing behaviour. createWay still replaces an existing list stored under the same id. Detective-round steps still go to the else branch, which sorts them into correct and wrong. The rendering order still draws correct steps last. The sign flip in createStep must keep its inequalities and their direction, because a slip there would mirror feet onto the wrong side.

For a test, I would pin down createStep offsets for the four directions of motion. The left foot should shift by plus or minus width over SPACE_STEP_RATIO on the expected axis, depending on whether x is less than last.x or y is greater than last.y. I would also check that after createWay, an addStep in the crime round, and removeWay, the solution map ends up empty. If it is feasible, I would assert that the camera bounds in detectiveRound are the step box grown by half a tile on each side.